Ad gating is inconsistent across the app. Screens like the song-to-playlist activity check differently named config fields (ads disabled, empty-state ads, hide banner, debug, show ads), which don't line up with one config. One flag should turn ads on or off everywhere.

In SongToPlaylistActivity, setupKeyboardListener returns early on AppConfig.adsDisabled. The empty-playlist ad in overrideTransition is gated on AppConfig.emptyAdsEnabled. Other screens read adsEnabled, hideBanner, showAds, or even debug (FolderFragment). These names probably don't all match what AppConfig actually offers. I am defining AppConfig with one boolean for ads, so every call site must read that flag. Keeping separate flags per screen would let the free build show ads on some screens and skip them on others.

The keyboard listener becomes a negated check, returning when ads are off, so it keeps its early-exit shape. The overrideTransition check becomes a plain positive check. The existing try/catch around the fallback ad slot stays, so an exception from the ad slot still leaves the empty state visible. The same swap is needed in PlayerActivity, FolderFragment, AdsUtils and the other fragments. The remaining files need a look for leftover old names. A test should confirm that with ads off, no ad is attached and no keyboard listener is registered.